The editor screen's code is hard to follow. Many places copy a field into a throwaway local (named things like `i`, `f`, `p`, `eraser`, `activity1`/`activity2`) only to read it once or twice. The check that picks between the edited bitmap and the source photo compares `bitmapMode` against bare 0 and 2 in about a dozen spots, so nothing says what those modes mean. I want this tidied so the intent reads directly, with the content modes referred to by meaningful names. Nothing the user sees should change: the same bitmap goes to each tool, and stickers, overlays and saving behave as before.

The activity repeatedly chooses which bitmap to hand to a tool. It uses `originalBitmap` only when that bitmap exists, is not recycled, and `bitmapMode` is 0 or 2. Otherwise it uses `sourceBitmap`. This rule appears in the blur and colour-splash entry points, the frame, glitch and PIP fragment setup (twice each), the blur tool reuse path, the effect and motion fragment paths, and the two preview branches near the end of the file. Every copy writes the modes as literal 0 and 2, and only the surrounding comments hint at what they mean.

I will replace the literals with the named mode constants `CONTENT_MODE_ORIGINAL` and `CONTENT_MODE_BACKGROUND`. I still need to confirm that these are declared in the class and equal 0 and 2. If they are not, that has to be settled first, because the whole change is meant to keep behaviour exactly as it is. I considered pulling the repeated condition into one helper. I am holding back on that for now. The call sites differ slightly: some test a local `bitmap` or `effect` alias, and the blur tool splits the null/recycled test from the mode test into separate branches. Naming the modes is the smaller step and easy to check. The existing comments that say "0 or 2" stay accurate as long as the constants hold those values.

The rest is removing locals that only mirror a field. These are `overlayLayoutManager` in the overlay selection code, `selectedIndex` and `overlayAdapter` in `refreshOverlayBitmap`, `previewFilterFragment` and `frameParams` in `applyBitmap`, `fullFilterFragment` in `showFullFilterFragment`, and `eraserView` in the three eraser-mode click handlers. In the save task's `onPostExecute`, the `selectedAction` copy of `action` also goes. Reading the field directly is equivalent only if nothing reassigns it between the null check and the use. All of these run on the main thread, in listeners, lifecycle-driven methods or `onPostExecute`, and no code in those bodies writes the field in between. One subtle spot is `showFullFilterFragment`: `fullFilterFragment` is assigned from `findFragmentByTag` just before the check, so testing the field gives the same result as testing the local did.

In the sticker-duplicate callback, the two `FrameEditorActivity.this` aliases (`activity1`, `activity2`) are replaced by a single `activity`. I need to check that an `activity` variable referring to the enclosing activity is already in scope inside that anonymous class. If it is not, the code will not compile, and I would have to declare it or fall back to `FrameEditorActivity.this`. The sticker is still set up and added after the translated matrix is applied, so the copy keeps its offset.

Edge cases to keep in mind include a recycled `originalBitmap`, which must still fall back to `sourceBitmap` in every path. In `refreshOverlayBitmap`, a negative `selectedIndex` other than -1 must still return early. In `applyBitmap`, a `selectedOverlayResId` of 0 or -1 must still skip the overlay and render steps. None of these conditions change. Only the operand names do.

Tests should pin down the bitmap choice for each tool. Modes 0 and 2 with a valid original should get `originalBitmap`. Any other mode, or a null or recycled original, should get `sourceBitmap`. Further tests should cover that a duplicated sticker lands in `stickerContainer` with its shifted matrix, that each eraser button sets the expected `EraserView` mode, and that the save task still sends the save, Instagram and share actions to their existing branches.